The list-files tool's results need a compact, machine-readable JSON form. Each entry should give the file's name, and directories should be marked as such. Plain files should carry no extra flag, which keeps the payload small for the model that reads it. The serialization should be callable from other code in the module, including tests.

Today ListFilesTool only builds a ListFilesToolHandler from the context, the file system and the args. This file has no helper that turns a list of VirtualFile into JSON. I want a single internal top-level function, toJson, that maps each file to a small private data class holding the name and an isDirectory Boolean?. Directories get true and files get null. Gson skips null fields by default, so file entries come out as just {"name":"a.kt"}. That saves tokens without needing a custom serializer or a separate type per kind. A plain false would add the field to every file for no benefit. Because the function is top-level, I am pinning the file's JVM class name with @file:JvmName("ListFilesToolKt") so Java or reflective callers see a stable name.

The handler probably needs to call this function when it builds its result, and that still needs a look. A test should check the exact output for a mixed list, such as a directory followed by a file, and that an empty list produces "[]". It should also confirm that entry order matches the input order.